When process-state analytics event data is deserialized, the state field can come out as a plain null, even though it should always be a JSON value. Deserialization should always produce a real JSON element for state, including when the input holds a JSON null, so downstream code never sees an unexpected null.

The deserializer reads element 0, the state, with decodeNullableSerializableElement using JsonElementSerializer.INSTANCE. It does this both in the sequential branch and in the indexed loop. The nullable path lets the decoder return null when the input holds a null, so a JSON null for state becomes a Kotlin null instead of a JsonElement. The class this fills probably declares state as non-null, and downstream code can then break on it. Element 1, the details string, is read with decodeStringElement and already has no nullable path.

The fix is to switch both reads to decodeSerializableElement. JsonElementSerializer then handles a null input itself, probably as JsonNull. The previous-value argument (null in the sequential branch, obj in the loop) and the mask bookkeeping stay the same. Both branches have to change, or sequential and indexed decoding will disagree. A test should deserialize a payload whose state is null and check that the result is a non-null JSON element in both modes. It should also check that an ordinary state object still round-trips.